The adapter for recently viewed project rows is called ProjectListAdapter2. The name does not say what it is for. Its own doc describes recent-project items sized so about 2.7 fit across the screen, and it backs the recent-projects screen, the My Info recent list and the home RECENT carousel. A reader can't tell it apart from the other list adapters. Give it a name that states its purpose and update every place that uses it, with no change in behaviour.

This listener handles the select-all toggle on the recent-projects screen. When the owner is a RecentProjectFragment and the user actually pressed the button, it reads fragment.adapter three times, into adapter, countAdapter and itemsAdapter. It sets checked and redraws the rows. It then clears selectedIds and, if the box is checked, passes the item count to updateCountText and collects the ids from getItems(). Each of those locals is typed as ProjectListAdapter2. The behaviour is fine. The only problem is the type name, which says nothing about the class's role.

Since the class is being renamed to RecentlyViewedProjectAdapter, this file only needs its import and the three local declarations retyped. The null checks, the isPressed guard, and the count passed as null when there is no adapter all stay exactly as they are. I could use var-style inference or a single local to shrink the touch points, but that would mix a refactor into a pure rename. Keeping the three declarations as they are keeps the change mechanical.

Other places also have to follow. RecentProjectFragment's adapter field and its constructor call need the new name, and so do MyInfoFragment, HomeListAdapter's recentAdapter field and its creation, HorizontalListViewHolder's field and constructor, DispatchingClickListener, and the binding that imports the nested ListItemViewModel. Any layout XML or other variable references to the nested type probably need a check too. Nothing should change at runtime, so a successful compile plus a select-all behaviour test should be enough. A test should confirm that toggling select-all still checks every row and reports the full item count.